Each request class hardcodes a full endpoint URL, and the hosts differ from class to class. Pointing the app at another backend, or even knowing which server the app talks to, means editing many files. We want one configurable host shared by all interactor requests.

Right now DataSummaryTask.Request passes a complete literal URL to the RequestValueAdapter constructor. Its siblings do the same thing, and the hosts they bake in are not consistent: some tasks hit one host and others hit different ones. That is the real problem. Switching environments requires touching every task, and it is easy to miss one and end up with an app that calls two servers at once. I will build the URL from a shared base, Config.APIHOST, plus a per-endpoint path constant in Api, here Api.SUMMARY_LIST_URL. I am not putting a per-class base string in each file, because that would keep the duplication I am trying to remove.

The same edit goes into CancelOrderTask, DeleteAddressTask, MessageDetailTask and the other tasks. Each one gets the Config and Api imports. The Api constants have to keep the exact paths the literals used, such as the getResidentOrderInfo path here. Most likely those constants should begin with a slash and the host should not end with one. A test should check that the request URL equals the configured host followed by the old path, so each endpoint keeps the path it had before.